The grid layout decides two things by switching on bare integer codes: whether a cell separator draws a vertical rule, and whether an element counts as visible. Readers have to know what 2, 4 and 6, or 0 through 4, stand for. Code that reads this way is fragile and hard to check. The same pattern recurs in other layout and control classes. The goal is for each case to say which enum value it means, with no change in behaviour.

In WdpGridLayout3, the vertical gutter logic runs on vGutter.intValue(). When vGutterPixels is positive, cases 2, 4 and 6 create a WdpGutterDesign rectangle and set mUpdateCellDesign. The visibility check switches on getWdpVisible().intValue(). It returns true for 0, 2 and 4 and false for 1 and 3, and anything else falls to the default. LayoutCellSeparator is already imported from the Standard API. I want each literal replaced by the matching *_VALUE constant: MEDIUMWITHRULE, LARGEWITHRULE and XLARGEWITHRULE for the gutter, and BLANK, VISIBLE, ALWAYS, NONE and NOTYET for visibility. That means importing Core.Visibility as well.

One could instead compare against enum instances or add a helper such as isRuleSeparator. But switch labels must be compile-time constants, and the int constants keep every branch and the default path exactly as they are. That makes this the smallest change that preserves behaviour. The mapping has to be exact, so I will check that each *_VALUE constant equals the literal it replaces. BLANK (0) in particular stays in the "true" group here, even though WdpSize treats it as hidden. That inconsistency exists today and is not something to change quietly now. The same substitution belongs in WdpSize, Tab, WdpDataManager, WdpUtilities, WdpGutterDesign and BackgroundPainter, with CellHAlign and CellVAlign handled alike. A test should pin down, for every Visibility value, whether this layout counts the element as visible. It should also check that only the three "with rule" separators produce gutter designs.